The block that decides whether the album rank entrance is shown uses the opaque local names `obj` and `bo` for the config string and its parsed JSON. Give them descriptive names so the logic reads clearly. Behaviour must not change.

Right now, when `AlbumManager.cachedConfigValue` is 0, the code reads the "m2353" preference string through `MultiModeHelper.getInstance().getPrefStringOrDefault` with a JSON default. It parses that string with `JSONObject` and stores `optInt("showAlbumRankEntrance")` in the cache. The entrance shows when the cached value equals 1, and a parse failure lands in the catch. The only problem is readability: `obj` and `bo` say nothing about what they hold. Renaming them to `config` and `configJson` fixes that.

This is a local rename and nothing else. I leave the default JSON literal, the key names, the zero check and the exception path exactly as they are, because the comment above this code describes how a missing key or a parse failure is handled. Neither name is used outside this block, so nothing else has to change. Other classes are getting similar renames, such as `payload` and `scaled`. Any test should still show that a value of 1 shows the entrance and 0 hides it.